Two new features have nowhere to open. Using a reward box in hand is meant to open a screen showing the rewards it drew, which the player receives when the screen closes. Right-clicking the gem table is meant to open a screen where a weapon goes in and gems go into its free holes. The mod's GUI handler knows neither screen, so both actions open nothing. Both screens should open, with the server and the client agreeing on what they show. The box's rewards must be decided on the server, so a player cannot get a different draw by reopening the screen on the client.

GuiHandlerMana maps GUI ids to a server-side container and a client-side screen. Today it knows a wand's accessories (55), a sickle's summon eggs (188), the snow wolves (265, screen only), archeology (270) and the metal chest (271). For any other id it returns null on both sides. ItemBasicBagWeight calls openGui when used in hand, and BlockGemCraftItem calls it when right-clicked. Until the handler knows their ids, both calls do nothing. I'm adding two ids, OpenBox at 280 and GemCraftItem at 281, and updating the class comment to describe them.

The gem table fits the existing pattern. On both sides I check that the tile at x, y, z is a TileEntityGemCraftItem. The server gets a ContainerGemCraftItem and the client gets a GuiGemCraftItem, which builds its own container over the same kind of tile. This matches the metal chest branch, so there is nothing new to design here.

The reward box is different because no block is involved. The item passes the player's position as x, y, z, so the tile lookup means nothing for it. On the server I read the held item with func_71045_bC and require that it is an ItemBasicBagWeight. I then draw the rewards there with getItems(world.field_73012_v) and pass that list to ContainerOpenBox together with the player, who receives the rewards when the screen closes. An easier route would be to draw on both sides, but the two draws would differ and the client's view would not match what the player actually gets. Instead, the client builds a ContainerOpenBox with a null list and relies on the normal container sync to fill its slots from the server. For this reason the client branch does not check the held item at all: the server alone decides what the box gives. ContainerOpenBox must handle a null list without failing, and I still need to check that it does.

There are a few edge cases. If the held item has changed or is empty by the time the server handles the request, the instanceof check fails and null is returned, so no container opens. A box with no entries, or whose weights sum to zero, gets an empty list from getItems, because the loop stops when the total is not above zero, so the screen should open empty. getItems can also return the same reward more than once, which the container's slots need to allow. The held-item read is declared after the earlier tile branches and only the OpenBox check uses it, so the other ids behave as they do now.

For tests, GemTableTest already covers the table path. It places the block, activates it as the player, asserts that the current screen is a GuiGemCraftItem and casts the player's open container to a ContainerGemCraftItem, which exercises both new table branches. A box test should probably use a box with a known count and one weighted entry. It should check that the screen is a GuiOpenBox, that the server container holds count copies of that entry, and that opening with a different held item gives no container.